FinishAction, like many other classes in the project, relies on cryptically named helpers: j.f and j.a from d0.s.b, and a0.c.b.a.a.p and .j for building the string. These make the null check, equality and toString hard to read and tie the class to helpers nobody recognizes. The class should behave exactly as before, but use the standard Kotlin intrinsics and plain StringBuilder calls.

Today the constructor checks desc through j.f. equals compares desc through j.a, and the other two fields are compared as ints. toString begins with a0.c.b.a.a.p("FinishAction(iconId=") and ends with a0.c.b.a.a.j(builder, buttonTextId, ")"). From how they are used, these are probably a parameter null check, null-safe equality, a StringBuilder factory, and an append-then-toString helper. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to a plain new StringBuilder with chained append calls. The other classes being converted, such as AppOpenManager, LockCreateActivity, MainPagerAdapter and NotificationApp, already take the same route to kotlin.jvm.internal.Intrinsics. That keeps the whole project consistent, which is better than wrapping the helpers locally.

The behaviour I need to keep: the null check still names "desc". Equality still combines iconId, desc and buttonTextId. Output still reads "FinishAction(iconId=…, desc=…, buttonTextId=…)". The (Object) cast on desc stays, so the SpannableString is still appended through its toString. hashCode is not part of this work. The import of d0.s.b.j is replaced by the one for Intrinsics.

A test should pin down three things. Constructing with a null desc throws. Two instances with equal fields are equal, and ones that differ in a single field are not. toString gives exactly the format above.